Several full-screen and overlay subpages, including the YouTube full-screen player, return a bare literal 4 from getInAnimation and getOutAnimation. Readers can't tell which transition that means, and the value is duplicated across many pages. They should state the intended top-page fade animation by name.

Right now YoutubeFullScreenSubPage overrides getInAnimation and getOutAnimation to return 4. FullImageSubPage, TransparentSubPage, SearchOverlaySubPage, EmergencyNotificationSubPage and TermsOfUseAcceptancePage do the same. Nothing in these classes says what 4 selects, so someone changing transitions has to go find wherever the animation IDs get interpreted. I'm adding a named constant, ANIMATION_TOP_PAGE_FADE, that all of them can refer to. These pages already extend SubPage, so they can use it unqualified. It has to equal 4 exactly, or every one of these pages changes its transition.

I'd rather use a constant than keep the literal with a comment, because a comment would have to be repeated in every override and could drift. Other values passed to these getters, and any code that switches on them, probably deserve names too. I still need to check where the integer is consumed before I say more.

This is a pure rename with no behavior change. A useful check is to assert that ANIMATION_TOP_PAGE_FADE equals 4, and that the YouTube player and the other pages still report it for both directions.